View IDs are looked up through `R.ViewIds`, which is not the standard Android resource class for IDs. This binding for the phone-modification result screen, and its siblings, should resolve IDs through `R.id` so the code compiles and finds the views it expects.

The `bind` method in this binding resolves `modify_phone_result_confirm` and `modify_phone_result_num` through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. The same pattern shows up in the activity, the adapters and several other bindings. I'll switch every reference to `R.id` and leave the `missingId` block as it is. It still breaks on the first null lookup and leaves `id` set to the missing view's ID, so the error reporting behaves the same.

One alternative is to define a `ViewIds` holder class. That would be a parallel naming scheme nobody else uses. The Kotlin adapters can keep their local name through an import alias, `R.id as ViewIds`, so their bodies stay the same. Other files with `R.ViewIds` still need a project-wide check. A test should inflate this layout and confirm that `bind` returns both TextViews.